The offer-completion callback in the spin-wheel callbacks package uses an opaque listener interface with a method named `c` and an unclear helper to queue the coin-update request. Because of this, it is hard to read and hard to keep consistent with the rest of the app. It should be a standard Play Services success listener for a void task. It should submit its update through Volley's request queue, the same way the sibling callbacks are being moved over.

Today OfferCoinsResponseListener implements an interface with the unclear name b.d.a.a.i.e_2 and overrides a method `c(Object result)` that ignores its argument. The method works out the new coin and lifetime-earning totals from the offer at `position`. It builds an OfferUpdateRequest and hands it to `a.t.a_2.y(offerAdapter.context).a(...)`, which is an unclear way to enqueue a request. The result argument is never used, so the callback is really a task-success hook with no payload. That maps directly onto OnSuccessListener<Void> with `onSuccess(Void result)`. The void-result handlers next to it are becoming OnSuccessListener<Object>. Since this one is registered on a task whose result is discarded, I'll type it as Void. The registration site probably needs a look to confirm the task's type matches.

The body stays the same. I only swap the enqueue call for Volley.newRequestQueue(context).add(...), which is what the other Volley listeners now use. Building a new queue per call matches their pattern rather than introducing a shared queue here. A test should confirm that a successful task still posts one update request with the new coin totals and the stored email.